The downloads navigation call record stores its state and its zero-argument callbacks under opaque type names (yh7, km2). That makes the record hard to read and out of step with the AppNavigation signature it mirrors. Its fields and constructor should use the readable names State and Function0, consistent with the rest of the codebase. Callers and behaviour must not change.

AppNavigationCall holds every argument of one AppNavigation call so the call can be repeated unchanged. Today navState is typed yh7, and actionLambda, subtitleLambda and extraLambda are typed km2. The same types are being given readable names across the project. AppNavigation itself now takes State for downloads and Function0 for onBack, subtitleLambda and onBrowse. ThunkRunner and RouteSupplier implement Function0, and the tests construct State directly. If this record keeps the old names, its fields no longer line up with the parameters it forwards, and the file probably stops compiling once the old type names are gone.

So I'm changing only the four field declarations and the matching constructor parameter types. Names, order, and the int flag fields stay the same, and the lm2 lambdas keep their type because they are not part of this rename. This is a type rename, not a wrapper or an adapter, so field assignments and the forwarding call need no logic changes. The invoke path that replays the call into AppNavigation still needs a quick check that it passes these fields straight through. No new test is needed. The existing downloads test builds a State and calls AppNavigation, and if it compiles and passes, the types line up.